The static view-id table in TabbedHeaderBinding maps raw integers such as 2131427468 to binding slots 1 through 9. Nobody can tell which view each number refers to. If resource ids are ever renumbered, the table can silently point at the wrong views. The table should refer to views by their resource names, so it stays readable and stays correct as ids change. Slot numbers and behaviour must not change.

Right now the static block of TabbedHeaderBinding fills sViewsWithIds with nine hard-coded integers, each paired with a slot from 1 to 9. Those literals are frozen copies of generated resource ids. They break without notice when the R class changes, and the comment about one id reappearing in UserRowBinding and another in SpinnerHeaderBinding can only be checked by comparing numbers by eye. I plan to import com.sec.penup.R and replace each literal with its R.id name, for example app_bar_player_view_1 and app_bar_player_view_2 for the first two entries, and grid and screen further down. This is the same treatment the sibling binding classes are getting, and the shared entries use the same names in each, such as app_bar_player_view_6 and app_bar_player_view_8. Keeping the table but naming the keys is the smallest change with no effect on behaviour. Restructuring how slots are assigned would risk breaking the binding constructor that reads them.

Each slot number has to stay exactly where it is, because slots are per table and the binding probably indexes its views array by them. SparseIntArray sorts its keys itself, so the order of the put calls does not matter. Every name must resolve to the same id the literal held, and the comment that still quotes 2131427771 probably wants a look. A test should inflate this layout and check that each named id lands in its expected slot.